String building in the sticker click listener and several error listeners goes through an opaque helper, `a_2.a(...)`, whose name says nothing about what it does. That makes simple text like the "sticker/" asset path hard to read. Plain, self-explanatory string code is wanted, with identical resulting strings.

When a sticker grid item is clicked and `AdConfig.defaultText` is non-empty, `StickerItemClickListener2` builds the asset path by calling `a_2.a("sticker/")`, appending `AdConfig.defaultText`, and calling `toString()`. The call chain suggests `a_2.a` just returns a builder seeded with its argument, but its name gives no hint of that, so readers must go look it up. The same pattern appears in the Volley error listeners and in `MainActivity`'s rating-config message. I'll use plain concatenation, "sticker/" + `AdConfig.defaultText`, drop the import, and let `loadAssetBitmap` behave as before, including returning null on read failure.

Where the builder result is discarded, as in the error listeners, concatenation would read oddly. There I'll use an explicit `new StringBuilder(...)` so the code does what it did before. Once nothing references `a_2`, it can probably go, but remaining callers need a check. A test should pin down that selecting a sticker loads exactly "sticker/" followed by the default text.